In the reservations list, cancelling one reservation can leave the "cancelled" marker on the wrong rows. After a cancel the list is rebuilt and rows reuse views, so a stale marker may show on a reservation that is still active, or be missing on one that was cancelled. The marker must appear exactly on the reservations that were cancelled.

Each cancel rebuilds the reservations list, so the views get bound again to rows that other reservations had before. If a row's binding shows tv_reserve_cancelled only for cancelled items and never hides it for active ones, the flag stays visible after the view is reused. That is a recycling bug: the visible state has to be set on every bind, not only in one branch. Only the test is changing here, so the binding code in the reservations adapter still needs a look to confirm it already resets the marker both ways. If it does not, the test should catch that.

The test reserves four items: S01 and S03 twice each, under 10102. It signs in and waits for "Зарезервирован". Then it cancels three times. After each cancel it waits until the server account holds 4 − n reservations and settles 500 ms. It then checks that exactly n views with id tv_reserve_cancelled are shown. Counting the shown markers, rather than checking one row, pins down both a stale marker and a missing one as views are reused.